The SSID/password change handler in the lighting-system fragment is hard to read and easy to break. Its variable names say nothing: the password fields are read into v1 and v2, a byte buffer is called commandDrv, and a local byte array named hmiCmd shadows the communicator field. Because of that shadowing, every call to the communicator has to go through this.hmiCmd, with a comment warning about it. I want the names cleaned up so the method reads plainly and nobody trips over the shadowing. Behavior must not change at all: the same commands go out in the same order.

Right now the handler checks hmiCmd.isConnected(). It then reads the password and its confirmation into v1 and v2 and builds the SSID by prepending "hmeb2". If the two match and the length is between 8 and 64, it builds a "set ap ssid " command and a "set ap pass " command by concatenating byte arrays. It sends those, then "save" and "reboot", through the communicator with 500 ms delays, disconnects, and shows the reconnect alert. The logic is fine. The problem is the naming.

The worst spot is the local byte[] hmiCmd. It hides the field of the same name, so the field can only be reached as this.hmiCmd, and a comment exists only to explain that. Anyone who later drops the "this." gets a compile error at best. A worse case is any future code that wants the field inside that block while the local is in scope. I want the local gone as a homonym, not just better documented. Calling the buffers ssidCmd and passCmd says what each one carries. The second buffer, hmiCmd1, becomes passCmd for the same reason. Once nothing shadows the field, every this.hmiCmd can go back to plain hmiCmd, and the comment can be deleted because it no longer describes anything.

While I'm here, v1 and v2 become password and confirmedPassword, and commandDrv becomes cmdBytes, since it only ever holds cmd.getBytes(). I'm keeping the reuse of that one variable across the four commands rather than adding a separate variable per command. That keeps the edit a pure rename. A helper that builds prefix-plus-payload arrays would be tidier, but it changes structure, and I'd rather keep this reviewable as behavior-neutral. The comparison stays as compareTo(...) == 0, and the length bounds stay at 8 and 64 characters, because changing either would change behavior. The "hmeb2" prefix comment stays because it still applies.

Things to check: the earlier isConnected() call already uses the field unqualified, outside the shadow's scope, so it is unaffected. I need to confirm no other reference in the block relied on the local hmiCmd and that every use got renamed consistently. The compiler catches misses, but a leftover this.hmiCmd would still compile. The command bytes and their order must be identical to what was sent before.

There is no logic to unit-test beyond what exists. A test with a mocked communicator should pin down the exact byte payloads passed to putCommandMode. It should check the SSID payload "set ap ssid hmeb2" followed by the typed name, then the password payload "set ap pass " followed by the password, then "save", then "reboot", in that order, each with true, followed by Disconnect(). It should also cover mismatched passwords and passwords outside the 8 to 64 range, where no commands should be sent.